The start screen misbehaves in a few ways. If the remote-config task was never created, launching with Google Play available leaves the app stuck on the start screen and the next screen never opens. Item deep links on zalridor.com open the main screen instead of the item, because the pattern still looks for a different domain. The invalid-link, opened-from-TorlaVo and opened-via-icon events should go through the same tracker as the rest of the app. The email-confirmation branch should read login state from the app's current session source. Launches should always reach the right screen and be reported consistently.

Right now both navigation branches at the end of onCreate, with Google Play available, read AppConfig.flag into a local and navigate only when it is non-null and complete. Otherwise they call AppConfig.flag?.addOnCompleteListener. When the flag is null, that safe call does nothing, so neither openNavigationStack nor startActivity(navigationIntent) runs and finish() is never called. The user is left on the start screen. The missing task is the cause, not a slow one.

I'll flip the condition to navigate immediately when the flag is null or already complete. That way a missing config task means "nothing to wait for" rather than "wait forever". In the else branch, Kotlin smart-casts the local to non-null, so I register the listener on that local instead of re-reading AppConfig.flag. This keeps the check and the subscription on the same object, and it removes the silent no-op. I considered keeping the safe call and adding a separate null fallback, but a single condition covering null-or-complete is clearer, and it applies identically to both branches.

The item deep-link regex uses a lookbehind on aliradar\.com\/item\/. The comment above it already describes zalridor.com/item/, so real links never match, id stays null and the link falls through to plain navigation. I'll change the domain in the lookbehind to zalridor. The rest of the handling stays as it is: toLongOrNull still returns null for digit runs beyond Long range, which still falls through to normal navigation, and query strings after the digits are still ignored.

For analytics, I'll switch the three AnalyticsReporter calls to the tracker's logFirebaseEvent and logFirebaseEventWithString, keeping the same events and the url parameter. The url may be null on the invalid-link path, so I need to confirm that logFirebaseEventWithString accepts a nullable string. The tracker is probably provided through BaseActivity, which is worth a quick check. In the confirm/secret branch, I'll read the session from App.app.appComponent.getConfig() instead of authHelper. I still need to look at whether what getConfig returns exposes isLoggedIn with the same meaning, because logged-in users are supposed to fall through to normal navigation. Whether AnalyticsReporter and authHelper are still used anywhere else also needs a look before either is dropped.

Tests should pin down the following. With Play available and a null flag, the activity launches the navigation target and finishes, in both the sales path and the plain navigationIntent path. With an incomplete flag, nothing launches until completion, and then it launches and finishes once. A zalridor.com/item/12345?x=1 URL yields id 12345, and an aliradar URL no longer does. The invalid-link event is logged through the tracker with a null url without crashing.